The episode-picker dialog shows the wrong header for some dramas. For type 1 the total-episodes line is built from the episode counter rather than the drama's total. For type 3 the title, total, id and current episode come from a nested drama object instead of the drama item itself. The header should reflect the item's own title, total, id and current episode.

In SelectEpisodeDialog, the branch for type 1 fills dramaTotal from dramaItem.currentEpisodeCount in both arms of the totalEpisodes == 0 check. That count tracks progress, not the size of the series, so the label is wrong. The type 3 branch reads title, count, idString and currentEpisodeNo from dramaItem.gzZpDrama. Other code now treats those fields as living directly on DramaItem; the play fragment, for example, uses total and currentEpisodeNo there. So the nested path is probably stale. I'll switch both branches to dramaItem.total, and type 3 to dramaItem.title, idString and currentEpisodeNo. That keeps it consistent with how type 1 already sets dramaId and curNo. The decoded suffix strings stay untouched.

A test should build a DramaItem with distinct total and currentEpisodeCount and check that type 1 shows total in both branches of the zero check. For type 3 it should check that dramaId and curNo match the item's own fields. Other users of gzZpDrama still need a look.